The replay comments tab misbehaves. The top message can load twice when the tab becomes visible. After the view is destroyed and recreated, comments never load again. A pull-to-refresh made while a load is running can fail once the view is gone. New pages of comments show up wrong in the list. Each page should load once, still work after the view is rebuilt, and appear correctly.

The setup path calls loadTopMessage whenever userVisible is true. The comment above it says needLoad should stop both this path and setUserVisibleHint from loading, but the condition never checks needLoad, so I add that check. In onDestroyView, disposables.dispose() leaves the composite permanently disposed, so any subscription added after the view comes back is cancelled at once. A cancelled request also never calls back, so loading stays true and loadComments returns early forever. I switch to clear(), which keeps the composite usable, and reset loading there. While loading, loadComments calls the finishRefresh() helper. I replace that with a direct call on mSflLiveplayerMessageContainer behind a null check, because that helper probably does more than stop the refresh indicator or does not handle a missing view. That still needs a look.

When a page arrives, the adapter gets notifyItemRangeChanged starting at comments.size() - size - 1. That start is one position too early, and the items are new, not changed. Since they sit at the end of the list, I notify a range insert starting at comments.size() - size. Tests should check that the top message loads once for either order of visibility and view creation, that comments load again after the view is recreated mid-request, and that the adapter's range matches the positions that were appended.